When the OD configuration panel is loaded with a different container, it keeps the group selection, operation info and command info from the previous one, and cached detail data survives reloads. Editing an attribute whose original value was null throws a NullPointerException. The panel should start clean for each new container and handle null original values when deciding whether the page is dirty.

Right now `updateODDataModel` just assigns `odcontainer` and `iInstID` and rebuilds. `sGroupItem`, `operInfoMap` and `scmdsInfoMap` stay as they were, so switching to another container can leave a stale selected group and lookups that point at the old container's operations. I'll clear those three only when a non-null container is passed and it differs from the current one. Reloading the same container, or passing null, keeps the user's selection. `detailData`, however, I'll reset on every call, because it is derived from the current data and should be rebuilt.

In both attribute-edit handlers, `this.oldValue.equalsIgnoreCase(attrValue)` fails with a NullPointerException when the old value is null. I'll make the check null-aware: with a null old value, the page goes dirty only if the new value is non-null. Otherwise the case-insensitive comparison stays the same. Tests should cover switching containers (state cleared), reloading the same container (selection kept), and a null old value with both null and non-null new values.